The app-start harness (the AppStart class) has to do its own device setup before it can reach the main screen. It starts a local update server through one helper. It then sets StatusFileUtils.BASE_URL by hand. It also waits for the next activity and lets the main looper settle itself. The new Robolectric tests for the launcher and navigation need the same steps. Put them in one place and have the start harness use it too, so every entry point prepares the update server, the wait for activities and the settling the same way.

Right now AppStart calls UpdateServer.start("1.2") and then sets StatusFileUtils.BASE_URL itself, building it from the server's port. It also goes to UpdateServer for awaitNextActivity and settle. Its imports include Looper, InetSocketAddress and StatusFileUtils, all for that plumbing. The new StartTest and NavigationTest need the same server, the same wait for the splash to start the next activity, and the same settling. If each caller pointed BASE_URL at the server by hand, a test could easily forget and reach a real update endpoint.

So I'm collecting this in a Device class. Device.updateServer(version) binds the loopback address on a free port, serves the JSON with appversion and updateapp, starts the server and sets BASE_URL before returning it. Device.awaitNextActivity idles the main looper and polls the application's next started activity, up to 200 times. Device.settle moves over as well. AppStart then only calls these three. Its unused imports go, and it keeps stopping the server itself. I'm folding BASE_URL into updateServer rather than leaving a separate step, because that is the step callers would forget. Probably the old UpdateServer helper can go once nothing else uses it, but I still need to check.

Tests should pin down three things. With version "1.2" the main screen shows tabLayout and no updateApp view. With "9.9" the update screen appears and its button opens the update address. With no network the splash shows its message, and OK finishes the activity. Device.reset also needs to clear saved statuses, StatusItem.selectedCount and the interstitial between tests, so that one test's state does not leak into the next.